The car detail screen crashes in two places. Opening a car that has no reviews crashes because the review list may be null. A null or empty response when fetching the login pin also crashes. Both cases should instead carry on quietly, with no crash.

In the review callback, when count is 0, the code builds a ReviewAdapter with list.size(). The existing comment already admits that list may be null when there are zero reviews, so that call throws. In that branch count is known to be 0, so I pass count as the size. That needs no extra null check, and the value is identical whenever list is non-null and empty. The other branch stays as it is. Whether ReviewAdapter itself copes with a null list still needs a look.

In the 20009 case, JSON.parseObject can return null for a null or empty result, and the code then dereferences loginPassword.getPin(). I add a null check on loginPassword before getPin(), so a null result falls into the existing else path, which shows the dialog without a pin. Both comments should be updated to match. Tests should cover a zero-review response with a null list and a 20009 callback with an empty result, asserting no exception and that the else path runs.